Nothing checks that a freshly allocated PacketBuffer returns the same bytes that were just written into it. We need a test that writes an int and reads it back, so the byte order and the write-then-read behaviour cannot quietly break.

The existing CodecTest cases work through higher-level packet and data-table decoding, such as reading the "ticket" value from the "login" table. They never exercise PacketBuffer directly. If allocate, putInt or get regressed, the failure would show up only indirectly, or not at all. I want one small test at the buffer level. It allocates exactly four bytes, writes 258, reads four bytes back with get, and compares them with assertArrayEquals, which needs a new static import.

The value 258 is chosen so the expected array, 0, 0, 1, 2, pins down big-endian order; a little-endian buffer would fail. The test also calls get straight after putInt with no flip or rewind. That pins down that PacketBuffer reads from the start of what was written, probably through a separate read position. I still need to check PacketBuffer to confirm it behaves that way. No production code needs to change for this.